In the theme-uploading adapter, some local and parameter names say something other than what they hold, which misleads readers. The value read from getForm() is called setFrom, and the stick callback's day count is called removeposition. These should be renamed to match their meaning, with behaviour left exactly as it is.

Click_Edit reads edit_theme_ini.getForm() into a local named setFrom and switches on it to pick an input view, city or industry picker, stick box or image box. The name reads like a setter or a typo and hides that the value is the form type. In sele_stick, the ThemeHandle.Callback implementation takes an int called removeposition. That value is written into Edit_Theme_json under "stick", and when it is non-zero it becomes the hint text followed by "天", or "不置顶" when zero. So it is clearly a number of days, not a position being removed. I'll rename these to form and days. The same sweep is cleaning up names like mag, b, SS/FF and IsBeDat in sibling adapters.

These are local and parameter renames only. Renaming a parameter in an override doesn't touch the ThemeHandle.Callback interface signature, so no caller changes. The JSON keys "stick" and "stick_hint" and the hint strings stay identical. There's no behaviour to test beyond confirming it compiles and the zero-days case still shows "不置顶".